The banner setup in DetailsFruitFragment passes bare numbers to the banner library: 1 for the banner style and 7 for the indicator gravity. A reader cannot tell what these mean. Use the library's named values instead, keeping the same appearance, as the other banner screens are doing.

In DetailsFruitFragment, imgSellerBanner is set up with setBannerStyle(1) and setIndicatorGravity(7). Nothing nearby says what those values do. Other fragments explain the same call with comments, such as "显示圆形指示器" for the circle indicator. The numbers are the same ones the youth banner library exposes in BannerConfig. If they were ever mistyped, or drifted from the library, nothing would flag it. The sibling fragments are moving to BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT for these values, and I'll do the same here so the code names its intent.

The mapping needs care. It has to be CIRCLE_INDICATOR for 1 and RIGHT for 7, not CENTER, which the mall fragment's 6 maps to. I believe those constants hold 1 and 7 in the library version we use, but I should check that before relying on it. If they do, the banner looks and behaves as before.

The file needs an import of com.youth.banner.BannerConfig. The covers list, the image loader, the autoplay, the 5000 ms delay and the click routing stay as they are. A test is mostly unnecessary. At most, a check that CIRCLE_INDICATOR == 1 and RIGHT == 7 would lock in that the look has not changed.